The resources holder now exposes the downloaded expansion archive under a different field than the one the sound code reads for BGM. Background music that lives only in the expansion archive has to keep playing from there. Without a matching read, it stops working or fails to build.

In SoundManager, BGM playback first looks up a drawable resource identifier for the track name. When that lookup returns 0, it falls back to the expansion archive. It opens an AssetFileDescriptor for name plus ".ogg" and feeds its file descriptor, start offset and length into a new MediaPlayer on STREAM_MUSIC. It reads that archive through resources.assetArchive, both in the null check and in the descriptor call. The resources object is changing so the archive is held as expansionFile instead, and this reference now points at nothing.

I rename both reads to resources.expansionFile and leave the rest as it is. The null guard still matters, because when no expansion file is loaded, playback has to skip the archive branch. Probably other classes also read assetArchive for sound effects or images, and I still need to find them. A test should check two cases: a track missing from the drawables is still played from the expansion file, and a null expansion file skips that branch.